The slider components (the slider layout, the description animation and the text slide view) now live directly in the rvSlider package, not under its textslider subpackage. This fragment still imports them from the textslider paths and has to use the new location so it keeps compiling and shows the welcome slider as before.

This fragment imports DescriptionAnimation, SliderLayout and TextSliderView from tv.galderel.vod.components.rvSlider.textslider. Those classes are now defined under tv.galderel.vod.components.rvSlider, with Animations and SliderTypes as subpackages there. The old imports will stop resolving once the textslider copies go, and if both copies stay for a while they point at a second, unrelated type. So I am changing only the three import lines and leaving the usage code untouched. The new SliderLayout still calls InfiniteViewPager from textslider.Tricks, so that subpackage is not gone entirely. I don't want this fragment depending on it directly.

The new classes appear to keep the same public names. Whatever this fragment calls on them, possibly addSlider, the Transformer and PresetIndicators enums, setItem, setBanner and setOnSliderClickListener, still needs a check against the new signatures. Other callers of the textslider classes probably need the same import swap. A build is the main test. A quick run through the welcome screen should confirm that the slides show their title and message, that the dots update, and that auto-cycling starts on the first slide.